The screen-test page duplicates almost all of the event-feedback switch logic. It reads the same first byte of the status point, flips one bit, and writes the other bits back. The only difference is which character of the binary string it toggles. The copy should go away, and both screens should behave exactly as they do today.

EventFeedbackActivity reads the status byte and turns it into a binary string. It keeps the char array in statusChars and reads the last character as the on/off flag. In sendStatusChange it flips that same last character in place, converts the array back to a byte with ByteUtil.binaryStr2Byte, and sends it. ScreenTestActivity repeats this whole flow: the bindings, the loading animation, the TCP request, and the handler. The only difference is that it uses the second-to-last character. The duplication exists just because that position is fixed at length-1.

I'll add a public int statusFromEnd that defaults to 1. Both the read and the write will index at length - statusFromEnd, so reading and toggling always hit the same bit. ScreenTestActivity then extends EventFeedbackActivity and sets the field to 2 in its constructor. I prefer that to an abstract hook or an overridden method, because it is the smallest change and the existing behavior stays at 1. Setting the field in the constructor guarantees it is in place before initView starts the request. The subclass keeps its own layout and title. Its layout needs a look to confirm it still has btn_status and iv_loading for the inherited bindings. The other point that needs checking is whether the screen test reads the same point 143 request as the parent, or whether the parent's request method also has to vary. A test should confirm that, for a given byte, only the chosen position flips and the other bits come back unchanged.